The import code that writes events into Android calendars logs through single-letter methods (a, b, c, d, e) instead of the standard SLF4J level names. It is hard to tell from the code which level a message is logged at, and the code is hard to review or maintain. I want these calls to use the usual trace, debug, info, warn and error methods, each message kept at the level it has today. The same cleanup is going on across the sync, export and event lookup code, so logging reads the same everywhere.

InsertProcessor logs all through its work: the full calendar delete that falls back to a bulk delete, the import start, the event count, cleanup of events already deleted locally, removal of the input source, setup for local or synced accounts, the update lookup, and alarm and attendee conversion. Every call goes through LOG with a one-letter method name. The reader has to work out the level from the letter: a seems to be trace, b debug, c info, d warn, e error. Nothing in the call says so, and it is easy to pick the wrong letter.

The other files in this cleanup show the mapping. Their logger fields change from org.slf4j.b and org.slf4j.c.a(...) to org.slf4j.Logger and LoggerFactory.getLogger(...). Their calls change letter for name in the same order: c to info, b to debug, d to warn, e to error, a to trace. So the letters line up with the SLF4J levels, and a rename keeps every message at the level it has now. I follow that mapping here. "Multiple entries found for updateing" stays a warn. "Found ids to update" stays trace. The setup messages about local or synced accounts stay debug. The failure messages for alarm and attendee conversion stay error and still pass the exception along.

I am not changing levels, adding messages or rewording them. The same is true of the misspelling in "updateing" and of the placeholder strings with their argument lists. A pure rename is easy to review: each call keeps its meaning, and the only question is whether each letter maps to the right name. Changing levels as well would mix two kinds of change in every call and make the mapping harder to check.

The renamed calls only compile if LOG is typed as the standard org.slf4j.Logger. So I still need to check where LOG is declared for this class. If it is typed like the old fields in the other files, the declaration has to move to Logger and LoggerFactory.getLogger in the same step. ProcessBase, TagHandler, CalendarScopedAccessor and EventImportContext probably need the same look, since they are part of the same cleanup. Calls that pass an exception as the last argument, such as "Deleting of input source failed." and the conversion failures, should still match the SLF4J overload that takes a Throwable. Then the stack trace is still logged and not treated as a format argument. Varargs calls like the three-argument event-count message at info should still resolve to the Object... overload.

Some edge cases matter. The message on the first line of the exception branch in the delete fallback must stay at error, so the move to bulk delete stays visible. The info messages inside isEnabled() keep their guard, so the configuration dump and event count are logged only when that check is true, as now. I also want to search the whole file for any single-letter LOG call I have missed. One stray call would not compile once the logger type is standard, or it would point to a logger that has not been converted.

Tests can do little beyond compiling, because the behavior should not change. It would still help to run the import path with a capturing SLF4J backend and assert the levels of a few key messages. The bulk delete fallback should log at error. A duplicate update match should log at warn. The event count should log at info when logging is enabled. Setup should log at debug. A conversion failure should log at error with its Throwable attached. That pins the letter-to-level mapping in place for this class.